When a new user registers while unsaved actions are stored locally, the unsaved-actions dialog appears, but choosing to delete does not go on to the main screen the way it does for an existing user who logs in. Registration should reach the main screen too.

Right now, in the success handling of LoginTabActivity, `intent` is set to a new MainTabActivity intent only inside the branch where the current tab is EXISTING_USER_TABNO. The registration path leaves `intent` unchanged. Whatever runs after the unsaved-actions dialog, including the delete choice, probably starts that `intent`. For a new user it is therefore probably stale or null, so the app does not move on to the main screen.

The smallest fix is to build the MainTabActivity intent before the tab check, so both login and registration share it. Copying the assignment into the registration branch would also work, but one assignment states that both flows lead to the same screen. I still need to check whether the registration branch relies on `intent` staying unchanged. A test should register a new user with a stored action, confirm the "Unsaved Actions" dialog appears, press delete, and check that MainTabActivity starts and the local actions are gone.